Two workflow timing bugs need fixing. A job scheduled with a delay relative to process start silently moves the process's stored creation date forward by that delay. Also, when an activity sees its process in state 3 or 4, the resulting action never reaches the activity status, so it acts on stale information.

In the RELATIVE_PROCESS_START branch I take the Calendar from process_bio.get("creation_date") and use it as process_starttime. Calendar is mutable, so the later step that adds the delay in ad._delay_duration_unit probably shifts the bio's own creation_date. Any later read or save of that process then sees a wrong start time, and several activities scheduled off the same process would pile up delays. Copying the value with clone() before applying the delay leaves the bio untouched. A test should schedule a 2-hour delay on a process created at 09:00, check the job time is 11:00, and check creation_date still reads 09:00, including after a second scheduling call.

Earlier, when process_state is 3 or 4, I set the local action to 3 or 1 but never tell the activity status object as. Code that reads the action back from as probably sees the old value. I'll call as.setAction with the same value right next to each local assignment so the two stay in step. A test should confirm the status reports action 3 or 1 for those states.